The native ad code in the list adapter of MainActivity is hard to read. The field that caches one native ad view per ad slot is named "listNativeChache", which is misspelled and unclear. The local ad view built for each ad row is named "adViewAtas", which suggests a top banner rather than an ad inside a list row. Please rename both so the names say what they hold. Behaviour must not change: ads are still created, cached by slot, hidden until loaded, and moved into recycled rows exactly as they are today.

Today, the adapter's ad branch inflates `R.layout.native_ad` and looks up a `SparseArray<NativeExpressAdView>` called `listNativeChache`. The key is `tukangEwangWang.getPosisiIklan(position)`, which the comment describes as the ad's ordinal (position / 8). On a miss it builds a `NativeExpressAdView` named `adViewAtas`. That view gets a full-width, 132-high size and the `R.string.medium` unit ID, is stored in the cache, added to the `iklanNativeList` layout, loaded, and set to `GONE` until an `AdListener` makes it `VISIBLE` in `onAdLoaded`. On a hit, the cached view is detached from its old parent and added to the new row's layout.

Nothing here is functionally wrong. The problem is only the names. "Chache" is a misspelling, and "listNative" reads as a list of natives rather than a cache of ad views keyed by slot. "Atas" suggests the view sits at the top of the screen, but it is one ad inside a list row. I want `nativeAdCache` for the field and `adViewRow` for the local. I'm leaving `tukangEwangWang` and `getPosisiIklan` alone. Renaming them would reach into another class and widen the change past this file, so that can be a separate pass.

I'm considering whether to also pull the repeated `get(...)` calls into a local variable in the cache-hit path, because the same key expression appears three times there. That would be a nice cleanup, but it mixes a rename with a restructure. I'd rather keep this purely mechanical so it is easy to review as behaviour-preserving. The same goes for the existing order of calls (`loadAd` before `setAdListener`, `setVisibility(GONE)` after `loadAd`). I'm not touching that order here, and I'm not making claims about its timing.

The field is private, so the rename should be contained to this class. I still need to search the rest of MainActivity for any other uses of `listNativeChache`, such as in a lifecycle method that might pause or destroy the cached ad views. Every reference has to move together or the build breaks. `adViewAtas` is a local referenced from the anonymous listener, so it stays `final` under its new name.

Since this is a pure rename, the compiler is the main check. A quick manual scroll through the list should confirm two things. Ad rows still appear once loaded, and scrolling back to an ad slot reuses the cached view without the single-parent `IllegalStateException` that the comment warns about.